Evaluating a rule engine call fails for a person who has no attendance file, or who has no job records under the file's cmpempId. A job-data condition such as p.wtp_depempjob.posstatus should then simply give no value, so the policy's rule still comes back. Also, when several policy results come back, rule ids gathered per tag by an earlier policy are lost. Each tag should end up with the ids from every policy.

The lookup that finds a file's job record reads attendPersonModel.getEmpPosOrgRelMap() with the file's cmpempId, streams the list, and returns the entry whose bid matches empposorgrelId. It dereferences attFileModel and the list with no checks. A missing file, or a cmpempId with no entry in the map, throws a NullPointerException, and the whole rule engine call for that person fails. The method already returns null when no record matches, and the caller probably treats that as "no value for this condition". The right fix is to return null early in both cases, not to make callers catch the exception. I also need to update the comment so it says null covers a missing file or list. A null attendPersonModel is a separate case, and I am not adding a guard for it here.

In the loop over policyResults, each rule tag gets a fresh HashSet that is put into ruleIdMap. The last policy therefore overwrites the ids collected for that tag by earlier ones. Using computeIfAbsent lets the first policy create the set, and later policies add into it, so every policy's ids are kept.

A test should call callRuleEngine for person 501 with a job-data condition where that person has no job records. It should assert that getRuleIds still yields the policy's rule, 1650.